Several methods in AdLoadController still use placeholder names for their parameters and locals: `str`, `i`, `z`, `z2`, `z3`, `str1`, `l1` through `l4`. This makes the loading and reporting logic hard to follow and review. Examples are the chain-structure check that picks the report title, the cache-time handoff, and the elapsed-time timeout in the best-ad path. Please give these variables names that describe what they hold. Behaviour must not change: the same values are computed, stored, logged and reported as before. This is purely a readability cleanup.

Right now AdLoadController has several spots where the name tells a reader nothing about the value. The static helper `setPositionId` takes a `str` that ends up in `positionKey`. `setAdPositionType` takes an `i` and writes it to `retryCount`. `addRequestFlags(int i)` ORs `i` into `requestFlags`. In `recordChainResult(String str)` the booleans `z`, `z2` and `z3` decide which decoded title goes onto the report data for `str`. In the large best-ad selection method, `str1`, `l1`, `l2`, `l3` and `l4` carry the cache time, minimum cost, a timestamp, an elapsed duration and the session start time.

The problem is only comprehension, which is why I want to rename without restructuring. `recordChainResult` shows it most clearly. It walks `loaderChain` up through `getParent()` and records two things. One flag notes whether any node has fewer than two loaders, the other whether any node has at least two, and the loop stops once both are true. A separate flag notes whether the chain head is an `AdChainLoader`. With `z2`/`z3` you have to trace the loop to learn which is which. I'll call them `hasNodeWithManyLoaders` (the `else` branch, count ≥ 2) and `hasNodeWithFewLoaders` (count < 2), and `isChainLoader` for the instanceof check. The nested ternary then reads as a choice on two named facts, and I'll name its result `title`. The parameter becomes `sessionKey`, since it only keys `getReportData`; that name is probably right, but I should confirm it at the call sites.

In the best-ad method, `str1` comes from `getCacheTime()` and is later passed to `setCacheTime`, so `cacheTime` fits. `l1` is `getMinCost()` cast to long, so `minCost`. `l2` is `SystemClock.uptimeMillis()` captured before loader selection, so `now`. `l4` is `session.getTime()`, which becomes `requestStartTime`. `l3` is `now - requestStartTime`, falling back to a fresh uptime difference when that is ≤ 0. It feeds both `positionLoader.setTimeout` and a debug log line, so `elapsed` describes it. For the setters, `vAdPosId`, `adPositionType` and `flags` match what the methods claim to set.

I considered doing more, such as flattening the nested ternary into if/else or folding the two `if (!flag) flag = true` checks into direct assignments. Both are harmless, but either would turn a pure rename into a logic change that needs its own review. I'd rather keep this strictly mechanical so it can be checked by eye. I also leave every field assignment as it is. The field `setAdPositionType` writes to is named `retryCount`, and that mismatch deserves a separate look rather than a silent fix here.

The edge cases are about the rename itself. Every use inside each scope must be updated, including the string concatenation in the `debugChunked` call that appends the elapsed value. I also have to avoid shadowing: `title` already exists as a local in the best-ad method, but my new `title` lives only in `recordChainResult`, so they don't collide. `now` and `minCost` need to be checked against the rest of that long method for existing locals with the same names. `Loader` in `recordChainResult` keeps its name. The public static setters change only parameter names, so callers and the signatures are unaffected.

Testing should confirm no behaviour moved. For `recordChainResult`, tests should build chains whose nodes have mixed loader counts, with and without an `AdChainLoader` head, and assert the title picked in each of the four combinations. For the best-ad path, a test should check that the timeout equals the session's elapsed time, including when the captured difference is non-positive, and that the cache time is carried through to `bestInfo`. A clean compile plus the existing tests is the main check.